The record-audio permission result is announced with broadcast action names that are fixed strings, the same in every app that embeds this bridge. If two such apps are installed, one app's grant or denial can reach the other's listener. Each app should only receive its own permission outcome, whether granted, denied, or declined at the explanatory dialog.

Right now `RequestPermissionActivity` sends results in three places. The decline path of `showPermissionDialog` broadcasts `CocosBridge.ALLOW_RECORD_DENIE_ACTION`. The `PermissionCallback` then broadcasts either `ALLOW_RECORD_GRANTED_ACTION` or the same denied action, and the activity finishes. These look like shared constants, so every host app using the bridge sends and listens on identical actions. I plan to have `CocosBridge` expose `recordGrantedAction` and `recordDeniedAction` instead. They are probably built at runtime from the host's package name, which means they can no longer be compile-time constants. That also gets rid of the misspelled "DENIE" name.

I could keep the constants and only scope the intent to the app's package. But the receiver's `IntentFilter` has to match whatever the sender uses. Keeping one per-app source of truth in `CocosBridge` keeps both sides in step, so I prefer that. The filter registration in `CocosBridge` still needs a look, to confirm it uses the same members and that the old constants are gone.

Tests should check that:
- a grant broadcasts the granted action;
- a runtime denial and a dialog decline both broadcast the denied action;
- the activity still finishes in every case;
- two different package names produce different action strings.